Click listeners across the app report view clicks through an unclear helper, `E.d`, and in one place through `ClickTracker`, rather than through the Sensors Data auto-track helper. Clicks should be reported through Sensors Data everywhere, so click analytics arrive consistently from one place.

Right now `BackToMainClickListener.onClick` closes the list screen with `activity.finish()`, calls `NBSActionInstrumentation.onClickEventExit()`, and then hands the view to `E.d(v)`. Many sibling listeners end the same way. `CameraPusherActivity$46` uses `ClickTracker.trackClick` instead. I want every one of them to report through `SensorsDataAutoTrackHelper.trackViewOnClick`. That means swapping the import and the final call while keeping the NBS exit call just before it and leaving the finish logic alone.

I'm making it a direct one-to-one substitution instead of a shared wrapper, because the other listeners already follow this trailing-call pattern. Some files use the fully qualified name and others an import, so I'll follow whichever style each file has. The checked-change listeners pass `buttonView`, so the same helper applies to them too. Other files probably still reference `E` and need a search. A test should confirm the tracker gets the clicked view exactly once, after the exit call, on both branches.